The collected-articles screen no longer fits the media SDK it talks to. It imports ApiFactory, ApiCallback and ArticleApi from bare packages (network, callback, api) that no longer match where the SDK lives. It also calls an unclear `L()` on the refresh layout and `setItems` on the adapter. The screen needs to build against the SDK's packaged classes and use the proper refresh-layout and adapter calls. Paging and empty-state behaviour should stay as they are.

QCArticleCollectFragment loads collected articles in pages of 20 through ArticleApi via ApiFactory. In both onFailure and onSuccess it first finishes the refresh and then calls `smartRefreshLayout.L()`. That is an unclear name, and it is presumably meant to end the load-more footer. On success it passes the items to `adapter.setItems(items, page > 1)`, so only pages after the first are appended. A page with fewer than 20 items is taken as the last one, and an empty or failed first page shows the empty layout.

The SDK classes now sit under com.raltetix.qcmedia.sdk, with callback and api subpackages, and the other media fragments are moving to those imports in the same pass. The plan is to point this file's three imports there and replace `L()` with SmartRefreshLayout's `finishLoadMore()` in both callbacks. That matches what NewestFragment, MediaRecommendFragment and MediaMain1Fragment switch to. I also rename `setItems` to `setList`, which is the call those fragments make on their adapters. I still need to check that this fragment's adapter type actually exposes `setList(list, append)` with the same append meaning. SettleInActivity still calls `setItems` on a different adapter, so the two names probably coexist across adapters. I am not renaming any ArticleApi methods here, but I need to confirm the method this fragment calls still exists under that name in the SDK.

A test should pin four things. The footer stops on both the failure and the success path. Page 1 replaces the list and later pages append. The empty view appears only when page 1 is empty or fails. Fewer than 20 items ends paging.